The RTM wrapper's method names do not match what the methods do. For example, the call made once the expert joins is named like leaving a channel, but it actually accepts the call invitation. This makes call sites misleading. The names should describe the real actions, and runtime behaviour should stay exactly the same.

In `SingleRTCManager`, when the remote expert joins, the code marks the remote user as joined and calls `YDLRTMClient.getInstance().leaveChannel(channelId)`. The log line right after it already says the expert accepted the invitation ("acceptCall"). So the method name contradicts both the log and what the wrapper probably does, which is accept the stored remote invitation. The same mismatch runs through `MessageService`: `sendMessageToPeer` logs in, `setListener` logs out, `logout` refuses a call, and `joinChannelWithToken` cancels one.

I am renaming the interface methods to their real actions instead of adding doc comments to the old names. With comments only, every call site would still read wrong. Because the interface changes, this call site has to switch to the accept-call name or it will not compile. `SingleAudioManager` and `YDLavManager` are updated alongside it. I pass the same `channelId` and keep the log and report calls as they are, so behaviour does not change. A test should mock the client, simulate a remote join, and check that the accept-call method receives the channel id.